When a batch of SQL statements is checked for whether it must go to the real database, every statement is still parsed and checked even after one already requires passthru. The vendor lookup is also repeated on every iteration. The check should stop at the first statement that needs the real database, avoiding wasted parsing and metadata work on large batches.

Right now the loop walks every entry in statements. It calls passthru.parseSQL on each one and ORs the result into toReal. The || means isPassthruRequired and doPassthruForEmptyResultSets are skipped once toReal is true, but parseSQL still runs for every remaining statement. VendorSupport.getVendorSupport(virtual) is also resolved again per statement, though the connection never changes. I'll hoist the vendor lookup into a local before the loop. I'll switch to an indexed loop whose condition includes !toReal, so it exits as soon as one statement needs passthru. Then the plain assignment to toReal is enough, since the loop only continues while it's false.

One side effect is that identifier now holds the first statement requiring passthru, not the last statement in the batch. Code after the loop that uses identifier probably needs a look. statements must support get(i), so I should confirm it's a List. A test should cover a batch where an early statement forces passthru: toReal ends true and later statements are never parsed. An all-virtual batch should still be fully checked and stay false.